Across the UPI app, many methods read AppConfig.timeout into local variables that are never used. The FCM alarm receiver does this too. These dead reads clutter the code and make readers wonder whether timeout matters there. Remove them without changing any behaviour.

In FCMAlarm, three places assign AppConfig.timeout to locals that nothing reads afterward. One is in the alarm-cancel path after alarmManager.cancel. One comes after the HttpClient is built. The third is inside the network-available branch before RegisterPushTask is created. The locals are a, a and a2. The real HTTP timeouts come from HttpConnectionParams, and these locals play no part in them. Reading a static Integer field has no effect on the code around it. The one possible effect would be first-time class initialisation of AppConfig, and that probably does not matter here, but it is worth a quick look.

Other classes do the same thing, including listeners, fragments, PayeeAdapter and ScanFrameProcessor. Some of them also keep an unused AppUtils.random, so I'll clean those up too. Where AppConfig or SecureRandom imports end up unused, I'll drop them. In FCMAlarm I keep the imports, since AppConfig may still be used elsewhere in the file. No test checks behaviour here. The only thing to confirm is that the build succeeds and the alarm and registration flows still log as before.